The application list sometimes shows the wrong size next to an app. When the list scrolls and a row is reused for another package, a size result that arrives late can still land on it. When several size results arrive at about the same time, a row can show a total that mixes numbers from different packages. A reused row can also keep the background of its old position instead of its new one, which breaks the alternating row look. Each row should show its own package's size and the background for its own position.

In the adapter, each size query passes a PkgSizeObserver whose onGetStatsCompleted writes pStats into the static cachesize, datasize and codesize fields, adds them up, and posts a message. That message carries the formatted size and the ApplicationSizeTextView it was asked for. The handler sets the text on that view, checking only that it is not null. Two things go wrong here. The fields are shared by every observer, and the callbacks run on binder threads, so one callback can overwrite the fields while another is still adding them up. And the view in the message is the one the row had when the query started, but by the time the answer comes ListView may have rebound it to another package.

For the mixing, I hold the ApplicationAdapter class lock over the whole step, from assigning the fields through sending the message, so callbacks take turns. Moving the totals into locals would also work, but the fields are static and something else may read them. I need to check that before I change what they hold, so for now I keep them and serialize the writers. For the stale view, getView already sets the stored bean.applicationVersionSize right away. I also set the size view's tag to bean.applicationPackageName, put the observer's packageName into the bundle, and have the handler write the text only when the two match. A late answer for an old package is then dropped, and the row keeps its stored size until its own callback arrives. I still need to confirm that nothing else uses this view's tag.

For the background, the reuse branch of getView only reads the ApplicationItem from the tag. It never calls super.getView, and that is probably where YixiubrotherAdapter applies the per-position background. I call super.getView there too. Whether the inflate branch already reaches the base class still needs a look.

Other files change alongside this: the shared GetPackageSize utility, the permission text, the name trimming and the list reload in ApplicationFragment. Tests should pin down that a row reused at an odd position gets list_item_deep_bg, and that a package's size is its own total.